The binding classes take their owner as `e.k.e_2`, a type with an unclear name. The generated-style bindings such as MenuBinding2 should take the standard data binding component type instead. That would make the constructor signatures readable and keep them consistent across the binding classes that are passed an owner.

Right now MenuBinding2 imports `e.k.e_2` and uses it as the type of `bindingOwner` in both constructors. The two-argument constructor passes the owner to `ViewDataBinding.G` with a slot length of 7, and that result goes to the three-argument constructor, which hands it to the FourPanelBinding2 superclass. The name `e_2` says nothing about what the owner is. Many sibling bindings repeat the same pattern, some with fully qualified `e.k.e_2` and some through an import. I want `androidx.databinding.DataBindingComponent` as the parameter type everywhere. Here I keep the import style and change only the import and the two signatures. Slot counts, casts and argument order stay exactly as they are.

This only compiles if `ViewDataBinding.G` and the superclass constructors, FourPanelBinding2 included, accept a `DataBindingComponent`. Those probably change alongside and still need a check. So do any callers that currently pass an `e_2`. A test should build MenuBinding2 with a null and a real component over an inflated layout and confirm that the views land in the right fields.